The new cart and variant-picking screens need to read and update a product variant's id, its name, and the value the user has picked for it under the names they expect. Variant does not offer these today, so the screens cannot compile or record a choice.

Variant already stores an id, a name, and a temporary selection as two fields, tmpSelection and tmpSelectionValue, next to its list of values with getValues and setValues. The cart code and the variant bottom sheet speak in terms of a variant id, a variant name, and a selected value id and name. I could rename the fields, but they probably carry serialization mapping, and other callers may use them under their current names. So I am adding thin final accessors that read and write the same fields, which keeps one source of truth. I will document that the "selected value" is the temporary selection.

Nothing is copied or defaulted, so an unset selection reads back as whatever the field holds, probably null. Related model classes such as Product, Order and Category get similar aliases, and the whole set must compile together. A test should check that setting the selected value id and name reads back through both the new names and any existing accessors for tmpSelection and tmpSelectionValue, and that setting the variant id or name updates id and name.